SingleMap, the operator that maps a Single's success value, is written against types and methods with unclear short names (y, c0_2, n_2, a0, a_2, and methods c and b) and relies on a project-local ErrorUtils helper. It cannot be used directly with ordinary RxJava 2 code. Readers also cannot tell which callback is the subscribe entry point and which delivers the value. It should extend io.reactivex.Single and take a standard SingleSource and Function, so it fits alongside the other operators in the package. Its behaviour should stay the same: forward the mapped value, turn mapper failures into onError, and rethrow fatal errors.

Today SingleMap extends y<R> and holds a c0_2 source and an n_2 mapper. Its c(a0) method subscribes a MapObserver to the source through b. The observer passes the upstream a_2 handle straight to downstream.onSubscribe, because there is no wrapper. In b(T) it applies the mapper inside a try block. On a Throwable it calls ErrorUtils.rethrowFatal, then downstream.onError, and returns. Otherwise it forwards the result with downstream.b. The logic is fine. The problem is that every type and callback name is unclear, so the class does not fit the RxJava 2 contract that callers expect.

I want to map each name onto its RxJava 2 counterpart rather than add adapters around the old types, because adapters would keep the unclear names alive and add a layer per subscription. The mapping is: y to Single, c0_2 to SingleSource, n_2 to Function, a0 to SingleObserver, and a_2 to Disposable. The entry point c becomes subscribeActual. The source's b becomes subscribe, and the observer's b becomes onSuccess. ErrorUtils.rethrowFatal becomes Exceptions.throwIfFatal. The two fatal checks probably classify the same errors, but I still need to compare them, because that choice decides which errors escape instead of reaching onError. The java.util.Objects import stays, so the null handling of the mapper result inside the try block should not change.

The sibling operators need the same translation so they can keep interoperating. These include CompletableFlatMap, SingleToFlowable and FlowableFromPublisher, which now use SingleObserver, CompletableObserver, DisposableHelper and Subscriber. Any remaining callers of the old SingleMap constructor or of c/b need a look too, since the signatures change.

Tests should check four things. A mapped value reaches onSuccess exactly once. A mapper that throws a normal exception produces onError and no onSuccess. A fatal throwable propagates instead of reaching onError. Disposing the handle that downstream receives disposes the upstream, since both are the same Disposable.